The media playback tests carry their own private reflection helper for reading an object's private field, and the download tests have another copy that behaves slightly differently. The playback tests should use one shared helper so the copies cannot drift apart.

MediaJobsTest has a private static `field(target, name)`. It looks up only the fields declared on the target's own class, makes the field accessible and returns its value. DownloadJobsTest has its own `field` that also walks up the superclasses before giving up. Helpers such as waitForToast, the login-popup lookups and the dialog text are being gathered into the base test classes. This duplicate belongs there too, probably as the superclass-walking version, which is the more general of the two. I am dropping the local copy and the now-unused `java.lang.reflect.Field` import rather than keeping a class-local variant.

The callers, such as the private static `player(PlayAudioService)`, then resolve to the inherited helper. That helper must be static, and it must keep the `ReflectiveOperationException` signature. Because the search starts at the most-derived class, every field the local copy found is still found first. A field declared only on a superclass now resolves too, where the local copy failed. No new test is needed. The existing MP-1 to MP-6 tests, which reach into the player service through reflection, should pass unchanged.